The settings hub gives no sense of what the icon size and grid settings will look like. Changing them means leaving settings to check the drawer or home screen. The hub should show live previews of the app drawer and the home screen, each on its own tab ("App Drawer" and "Launcher"), built from the installed apps and the saved home layout. Beside the previews, it should offer an icon size control and a column count control that update the previews as they move. When the experimental extended sizes are on, these controls should reach 200% and 10 columns. Values must still be saved and used by the real drawer and home screen.

Today the hub test treats the icon size control as a horizontal slider with "100%" and "125%" labels. It drags between those labels, then checks that the drawer's cells and the home's icon pick up the new size. Nothing on the hub shows the apps. The home layout is saved only after the drawer is opened, because nothing on the hub read it. The Icons and Scroll Bar sub-screen tests pick the second "100%" node. Probably that is because another "100%" label, likely the hub's icon slider, was also present. That ordering now changes.

The hub gets two previews behind tabs. The drawer preview is a grid of installed apps; the other file pulls in a lazy grid, the preview item keys and drawable-to-bitmap conversion. The home preview is built from loadHomeScreenData and the default home page. Next to the home preview, the icon size control becomes a vertical slider. Its end labels are the bare maximum and "50", so "100%" no longer appears on the hub. The columns control sits below, and its labels are numbers such as "4" and "10". Only the selected tab's preview takes up height; the other is kept at zero height. So in the test I look up a text by the first node with non-zero height, not by index or byText. I keep that in a small shown helper on SceneDriver.

I considered keeping the horizontal icon slider. A vertical one beside the home preview fits the layout better and leaves the row beneath free for columns. The cost is that the test can't drag between percent labels any more. My dragIconSize helper works out a y for a value from where the max label and the "50" label sit. I assume the track starts 6dp below the max label and is reached 29dp right of it. Those offsets come from the layout, so the helper's comment has to state them.

The test should pin down several things. Both previews show their apps: the drawer's "News" and the home's "Mail". Taking the icon size from 100 to 125 moves the home preview's Mail label down by 13dp. After switching back to the App Drawer tab and a few frames, the drawer preview's Mail label has moved by the same amount. So the size reaches both previews, not just the visible one. The home data is saved before the hub opens, because the preview now reads it. The existing checks stay: the 105dp row gap in the real drawer and the 65dp home icon. I take the drawer's row gap against "Maps" rather than "Mail", which sits in the same row. That keeps the check off the app that is now also on the home screen. Then I turn on "Extended grid sizes" and "Extended icon sizes" in Experimental features. Back on the hub, I drag the icon slider from 125 to 200 and the columns slider from the "4" label to "10". I assert that getIconSizePercent and getGridSize read 200 and 10, which shows the raised limits are honoured and saved.

The sub-screen tests need index 0 for "100%" now that only one such label remains. One edge case is a label that exists in both previews, like Mail. The zero-height filter covers it, but I still wait with frames after switching tabs so layout has settled.

Elsewhere, PreviewItemKey has to become internal so the hub's grid can reuse it. Unrelated but nearby, the wallpaper loader moves its WallpaperManager.getInstance call inside the pre-33 branch, so the manager is only fetched where the drawable is actually read.